The popup menu helper gives its click callback an item id that is 0 for every entry. Because of that, callers cannot tell which entry in their list was tapped without matching on the title. The callback should receive the zero-based index of the tapped entry in the list that was passed in.

The grid popup attached to a parent view also shows up in the wrong place whenever its container does not sit at the screen origin. It should line up with its anchor view no matter where the container is on screen.

In the popup helper, each title goes into the menu without an order argument, so every MenuItem has order 0. The click listener passes item.getOrder() to pOnShowPopup.onClick, which means pItemId is always 0. The existing comment even tells callers to look at the title instead. I could pass a separate item id, but getOrder() is already what the listener forwards. So the simplest fix is to add each item with group 0, id 0 and order equal to its loop index i. The comment should then say that pItemId is the zero-based index. Giving each item a distinct order also keeps the menu in list order. A test should tap each entry and check that the index it gets matches its position in pItems.

For the grid, both places that position it call getLocationOnScreen on the anchor (mView) and use those raw screen coordinates as x and y. The values are then used with setX/setY, which are measured relative to the parent. Any offset of the container, such as a status bar, an action bar or a nested layout, pushes the grid out of place. The fix is to also read mParentView's screen location and subtract it, so that x and y become coordinates relative to the parent. The same correction goes into both code paths: the initial show path and the later repositioning path. The TOP/yShape adjustments that follow stay as they are.

This probably relies on mParentView being the view the grid is actually added to, which I still need to confirm. A test should place the container at a non-zero offset and check that the grid lands next to the anchor.